When I leave the "我的车源" screen and come back, the tab bar shows "上线车源" and "下架车源" twice, and the pager gains extra pages for the online and outline lists. Each return to the screen adds another copy. The screen should always show exactly two tabs with two matching pages, however many times its view is recreated.

In onCreateView I add the two tab titles to titls and two PersonSourcePublishFragment instances ("online" and "outline") to fragments on every call. Those lists are probably fields that live as long as the fragment instance. The fragment's view can be destroyed and rebuilt while the instance stays alive, for example when it comes back from the back stack. When that happens the lists still hold the previous entries and get two more appended. A new HomeCarPagerAdapter is then built over the longer lists, so the tabs and pages multiply.

The smallest fix is to fill each list only when it is empty. That keeps the existing fragment instances instead of creating new ones, which also fits how a FragmentManager-backed adapter may already hold those pages. Clearing and re-adding would also stop the duplicates. It would swap in fresh fragment instances, though, and could clash with ones the manager already tracks. setCount runs after the titles are filled and might change them, so I still need to check that it does not add entries of its own. A test should recreate the view and assert that the adapter reports exactly two pages and two titles.